The card-editing save callbacks in app.deck.ui import Kotlin and state types from packages such as functions, intrinsics, stdlib and composeruntime. These do not line up with the packages the rest of the project uses, so the classes do not fit with their neighbours. They should resolve against the same Kotlin runtime and state types, and behave exactly as before.

Right now CardSaveAction2 imports Function5 from functions, Intrinsics from intrinsics, Unit from stdlib and MutableState from composeruntime. Its isSaving field and the third constructor parameter are typed as that MutableState. Sibling classes in the package have the same problem: CardSubmitSimple, SubmitActions, ResetAction, CheckLimitCoroutine and DeckScreenContent2. So I want to fix them together rather than leave a mix of package names across one package. I could add shim packages that re-export the old names. Pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin is simpler and matches what the other files move to.

The state holder becomes P.Y_2. The name is unclear, but it is the type the sibling classes switch to for the same MutableState role. I still need to confirm that Y_2 offers the setValue/getValue calls the invoke body probably makes on isSaving. Whoever constructs CardSaveAction2 must now pass a Y_2, so those call sites need a look. Nothing in the logic changes: the captured card still goes to saveCard. A test should pin down that invoking the action still calls saveCard with that card and updates isSaving as before.